The update dialog code is harder to read than it needs to be. View lookups in DownloadDialog's onCreate wrap findViewById in casts that have no purpose. The createFile parameter is named downloadModel, which reads as if it refers to a data model rather than a download mode. We want this code tidied, with identical behaviour, so the next person reading the update flow isn't misled.

In onCreate, DownloadDialog casts each findViewById result to Button, TextView or ProgressBar. Those casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts are noise and I can drop them. The runtime check is the same either way, because a wrong type in the layout still throws at the assignment. The other dialogs, ConfirmUpdateDialog, ConfirmDialog and LoadingDialog, carry the same casts and get the same treatment, so the style stays consistent across the module. The project's compile SDK and support library should be recent enough for generic findViewById. I'll confirm that builds before relying on it.

The createFile argument downloadModel only steers the branch where a mode value of 1 deletes an existing file and recreates it. Its name should read as a mode, so I'm renaming it to downloadMode. Because it is a parameter, callers don't change. No logic moves, and the isInsideDir check and the mkdirs handling stay as they are. I'm not writing a new test for this. A compile plus the existing download flow running unchanged is the check.